Tests across the Android UI suite that scroll the home library list to a playlist or shortcut each carry their own copy of a retry loop. Some of these copies idle the main looper and some do not, and several files still carry unused imports. I want one shared, consistent way to wait for an item to load and scroll to it, so these tests stop drifting apart and behaving differently.

In this test file, opening a playlist from home wraps a performScrollToNode on "home.library" in a waitUntil/runCatching retry loop. Other test files do the same thing with small differences. Some pass a 20_000 timeout, and some also call shadowOf(Looper.getMainLooper()).idleFor between attempts. Where the looper isn't idled, the Robolectric main thread may never advance while we wait for the playlists, which load after the shortcuts, so behaviour probably differs from test to test. I'll replace all of these with a single compose.scrollListTo(listTag, matcher) helper. Its definition lives outside this file and still needs a look to confirm it keeps the idle-and-retry semantics and a sensible timeout. A helper is better than picking one variant and pasting it everywhere, because it fixes the divergence in one place.

This file also carries imports it doesn't use: ActivityScenario, ConfigBatchUpdateRequest, ServerPasswordLoginRequest, ServerType, File and assertEquals. They are probably left over from setup code that moved into a shared base. I'll drop them, while runBlocking and the ConfigBatchUpdateItem/ConfigValue imports stay. The same cleanup applies to the sibling test files. After that, the existing tests are the check: each must still reach its playlist and click it, including lists where the target sits below the fold.